When a patient submits a booking and then rotates the phone before the server answers, the answer is thrown away. The patient is left on the booking page with the submit button still showing, and gets no confirmation. The booking should still be confirmed and the patient should land on the appointment list.

Today, in ReviewAppointmentFragment's callbackSuccess, the progress dialog is hidden and then the method returns early if the fragment is no longer added. A rotation detaches the fragment that started the request, so the success answer is dropped. No toast is shown, Utility.goBackBy(2) never runs, and the user stays on the submit screen. The guard exists because getString needs an attached fragment. I want to keep the toast text but stop depending on the fragment, so I take the string from Utility.getApplicationContext() and drop the isAdded check. Then the confirmation and the navigation back happen whatever state the fragment is in. Whether goBackBy copes when the activity has been recreated still needs a look, probably it works on the current activity.

The existing test checks that late answers are dropped and expects "[submit_appointment]" still on screen. For a submitted booking it should now expect the screen to start with MainActivityWithBottomBar "My Appointments" and to contain "# 1006". It should still check that the SubmitAppointment call was sent with BranchId 1. The test name changes to say that answers to the booking page are still dropped while a submitted booking ends on the list.